On the create-community screen, three things go wrong. After a profile picture uploads without a toast, the progress indicator is not put in the same finished state that the toast path uses. If the upload fails, the screen stays stuck in an uploading state and the previous picture is not shown again. Opening advanced settings always shows "automatic" and ignores the join type the user already chose.

In the upload callbacks, the success branch sets progressDialogState to 3 when isShowToast is true, but sets mProgressState to 1 otherwise. The toast path suggests 3 is the finished value, so I'll use 3 for mProgressState as well. ChunckUploadfailed only evaluates TAG. Its comment says the old path is kept, but nothing clears isProfilePicUploading and nothing redraws the image. On failure I'll reset that flag, set communityLogo back to mProfileAbsolutePath.value, and call onUpdateProfileImage with that path. mProfileAbsolutePath is only replaced on success, so on failure it still holds the previous image, or null if there never was one. It is worth checking that the listener handles null.

The join-type bug comes from scoping. Inside DCCommunityInfo().apply, a bare joinType resolves to the new object's own property, which is empty. So the fallback always produces "automatic". I'll qualify the reads with this@DCCreateNewCommunityFragmentVM. Renaming the field would also work, but it touches more code. Tests should check three things: a chosen join type reaches DCCommunityAdvanceSettingsFragment, a failed upload clears the uploading flag and restores the prior logo, and a success without a toast leaves mProgressState at 3.